The view-model factories, CompatibilityViewModelFactory among them, declare their dependencies with an unclear type, c0.a.a<T>. That name tells a reader nothing and ties the factories to a type only this codebase knows. The fields and constructor parameters should instead use the standard javax.inject.Provider<T> type, the same way across every factory. That makes the intent (lazy lookup through get()) obvious and lets any standard injection setup or test hand in ordinary providers. Behaviour must not change.

Today CompatibilityViewModelFactory keeps seven public final fields typed c0.a.a<...>: sunSignStore, dataRepository, branchRepository, billingManager, eventLogger, preferences and userProfile. It takes them in that same order in its constructor and stores each one unchanged. The type's name does not say what it is. The factory probably only calls get() on each field when it builds a view model, so the standard javax.inject.Provider contract covers all it needs.

I'll change only the declared type of each field and constructor parameter to javax.inject.Provider<T>. Names, order and generic arguments stay as they are, because the argument order has to keep lining up with the view model's constructor. One option would be a type alias, or keeping c0.a.a and having it extend Provider. That leaves the unclear name in place and splits the code between two conventions. I'll write the fully qualified name here to match how the other factories spell it. MainActivityViewModelFactory is the exception: it imports Provider instead, and both forms compile the same.

This is a signature change, so every place that constructs these factories or passes c0.a.a instances has to move to Provider too. TaroViewModelFactory, ChineseViewModelFactory, HoroscopeViewModelFactory and MainActivityViewModelFactory change alongside this one. Any remaining callers, and any leftover uses of c0.a.a, still need a look. A test should build the factory from simple Provider lambdas and check two things. First, the built view model receives the value of each provider in the constructor's order. Second, nothing calls get() during construction.